The backup-validation routine in BackUpMenuActivity sets up writer and stream objects that never get used. It creates a StringWriter-backed BufferedWriter and a ByteArrayOutputStream, then wraps that stream in an SJIS OutputStreamWriter and throws the wrapper away. This dead code clutters the check and pulls in unneeded imports. It should go, and the validation behaviour must stay exactly the same.

The method that checks a backup file opens the temporary "tmp.db" through clsSQLiteBase. For each name in clsConst.Ary_DBName it builds a count query against sqlite_master and runs them through exeSelect. On failure it returns a Hashtable mapping false to the invalid-backup message. Around this it creates several objects that nothing reads. A BufferedWriter wraps a StringWriter. A ByteArrayOutputStream, fos, is wrapped in an OutputStreamWriter with "SJIS" and never assigned. Later bw is flushed and closed. All of these write to memory only and nothing reads their output. They look like leftovers from an earlier idea of exporting data, so deleting them cannot change any result.

I'll remove them together with the imports only they used: BufferedWriter, ByteArrayOutputStream, OutputStream, OutputStreamWriter and StringWriter. File, FileInputStream, FileOutputStream, IOException and FileChannel stay, because the file-copy and temp-file handling still need them. One small difference is that the unused SJIS OutputStreamWriter constructor could in principle throw an encoding exception inside the try; without it that path no longer exists, which is fine. There is nothing to wire up elsewhere. A test should confirm that a valid backup is still accepted, that one missing a table still returns the invalid message, and that the temp file is still deleted afterwards.